The personal background binding uses a hard-coded variable id, 18, when it decides whether `setVariable` is setting the view model. It also calls a generic `ImageBindingAdapter` for the background image. Both should match the rest of the project's bindings: resolve the view-model id from the generated `BR` class and call the project's real image adapter. That way the binding stays correct when ids shift and compiles against the adapters that actually exist.

Right now `setVariable` in `PersonalBackgroundBinding` compares `variableId` against the literal 18. If the generated `BR` ids are renumbered, `setViewModel` stops being called and the method reports false. The image step calls `ImageBindingAdapter.setImageUri`, passing either the observed background string or a null String cast, with 0 as the placeholder. The sibling bindings I'm updating at the same time have the same literal and the same generic adapter names. There I'm switching to `BR.viewModel` and to fully qualified adapters such as `com.calrivio.eveningnews.binding.image.ViewAdapter`. This file should follow the same pattern.

I'll add the `com.ralronor.BR` import and compare against `BR.viewModel`. I'll fully qualify the image adapter rather than import it, because other adapters across these bindings are also called `ViewAdapter` and the short name would be ambiguous. The null branch keeps its `(String) null` cast so the right overload is chosen, and the argument order stays unchanged. A test should check two things. Setting `BR.viewModel` with an `ImagePreviewViewModel` should return true. A null background should still reach the adapter as a null URI with placeholder 0.